The map list's divider decoration and the location row holders are built on our own wrapper types: ItemDecorationBase, RecyclerState, ItemLayoutParams and ViewHolderBase. They should sit directly on the standard androidx RecyclerView types. This is part of retiring the wrapper layer, so list code follows the library's API and works with stock RecyclerView components. The drawn dividers must look exactly as they do now.

MapDividerDecoration extends ItemDecorationBase and overrides onDraw with a RecyclerState argument. It casts each child's layout params to ItemLayoutParams so it can read bottomMargin, and it finds the first row through params.viewHolder.getPosition(). From the sheet's divider height it works out the top and bottom of each divider. When the row is at position 0 and there is no sheet.header, it draws the divider across the full parent width. Other rows use keyline bounds built from the parent padding plus sheet.leftInset and sheet.rightInset.

My plan is to extend RecyclerView.ItemDecoration directly and override onDraw(Canvas, RecyclerView, RecyclerView.State) so the framework calls it. The cast becomes RecyclerView.LayoutParams, which also exposes bottomMargin. The position check uses getViewLayoutPosition(). I choose the layout position over an adapter position because drawing follows what is laid out on screen, and the adapter position can be unknown while changes are still pending.

LocationViewHolder likewise changes to extend RecyclerView.ViewHolder. Other subclasses and users of the old base types probably need the same treatment, and that still needs a look. A test should confirm that the first row with no header gets a full-width divider and that every other row gets one inset by the keylines.